Our ad screens talk to the Facebook Audience Network SDK through short, unclear names: a class called h, a field a, methods a(), b() and c(), AdSize.c, and a chained bannerAd.a.b(). Nobody can tell what these calls do without digging. They also probably break whenever the SDK changes. The same pattern shows up in the image list, image view, audio and processing screens.

I want these screens to use the SDK's documented public classes and methods, such as InterstitialAd and loadAd, so the ad code is readable and survives SDK updates. Ad behaviour must stay exactly as it is today.

Here is what ImageListMainActivity does today. In onCreate-time setup it builds an AdView with AdSize.c and attaches it to banner_container. It sets an AdListener whose only override is an empty a(Ad), and it requests the banner by reaching into an inner field with bannerAd.a.b(). The interstitial is a field of type h, built with new h(this, placement) and loaded with a(). Each page posts a delayed runnable, 120000 ms in the code, that first shows the StartApp ad. If interstitialAd is non-null and its a flag is set, it returns early when b() is true and otherwise calls c(). The comment there describes the logic in those same opaque terms. The names are the whole problem.

I want a direct rename onto the public API and no restructuring. The field type becomes InterstitialAd. The a flag becomes isAdLoaded(), b() becomes isAdInvalidated(), c() becomes show(), and a() becomes loadAd(). AdSize.c becomes AdSize.BANNER_HEIGHT_50, the listener override becomes onAdLoaded(Ad), and bannerAd.a.b() becomes bannerAd.loadAd(). I keep the early return inside the runnable and its position, so StartApp still shows either way and show() runs only for a loaded, non-invalidated ad. I rewrite the comment in terms of loaded and invalidated so it matches the code.

The listener rename matters most. Because of @Override, an a(Ad) method against an interface that declares onAdLoaded would no longer compile. So the override has to match the interface exactly, and the listener must not quietly stop receiving callbacks. The same work is needed in MyImageViewActivity, AudioMainActivity and ProcessingMainActivity. Their native-ad code also needs readable accessors: unregisterView, getAdvertiserName, getAdBodyText, getAdSocialContext, hasCallToAction, getAdCallToAction and getSponsoredTranslation. Any other screens still using h probably need the same look. A check should confirm the project builds against the SDK. It should also pin down that the banner is requested once, that StartApp shows when the timer fires, and that the interstitial shows only when it is loaded and not invalidated.